Bookmarks can be added and removed today, but a saved bookmark cannot be changed in place. In particular, there is no way to mark a bookmark as a favourite, or to unmark it, from its card in the bookmarks list. Users want to toggle a bookmark's favourite state with the card's button and have the change saved and shown right away, without deleting and re-adding the bookmark.

BookmarkDao can observe all bookmarks as a Flow, look one up by URL, insert, delete and delete all, but it has no way to write over an existing row. The favourite toggle on the bookmark card needs exactly that: the same row with `isFavorite` flipped. Deleting and re-inserting would not work. It would probably disturb the list order, which is newest first, and it could churn the id. An in-place update keyed on `id` keeps `createdAt` and the id as they are.

DeletionAdapter already handles shortcut updates, through the UPDATE_SHORTCUT kind with an UPDATE OR ABORT statement. So I will add an UPDATE_BOOKMARK kind that sets every column and binds `id` again in the WHERE clause. The DAO then gets an `update` method that runs in a transaction, the same way `delete` does. Because `observeAll` is a Flow, the list should pick up the change by itself.

A favourite task on the settings side will call `update` with a copy that has the flag inverted. A test should toggle a card twice, checking that `isFavorite` flips each time while the id, `createdAt` and the list order stay the same.